The interceptor imports Guava's Stopwatch under the alias PageTimer, so readers and IDE lookups see a type name that exists nowhere in Guava. This hides what the timing object really is. The file should refer to the type by its real name, with no change in behaviour.

Right now ApiTraceInterceptor aliases com.google.common.base.Stopwatch to PageTimer. It uses that alias for createStarted() inside intercept and for the parameter type of getElapsedMillis. Nothing about the timing is special: the stopwatch starts after the request trace is sent, and getElapsedMillis stops it if isRunning is true. The alias only makes the code look like it uses some in-house class. So I am dropping the alias and using Stopwatch directly. The local variable can keep the name pageTimer, because it still describes its role fine. Renaming the variable too would add churn for no gain.

getElapsedMillis is public, but a caller elsewhere that writes PageTimer as a type would not break. Import aliases are file-local, so such a caller probably has its own alias or uses Stopwatch already, but I still need to check other call sites. No behaviour changes, so the existing tests around latency measurement are enough. At most, a test could confirm that getElapsedMillis still returns 0 for a null stopwatch.